The contact-selection screen calls its dialog, intent and list helpers through short, unclear names (`g_2`, `a_2`, `d_2`, `i`, `l1`) instead of the public Anko and RecyclerView calls they stand for. Nobody can tell at a glance what the screen does when a session expires, when an error is shown, or how the list is set up. It probably does not build cleanly against the normal libraries either. The wanted outcome: the screen behaves exactly as today, but every such call reads as the library call it is. This should match the other selector screens.

The activity does four things through unclear names. When the list is built, it calls `i(...)` with a `d_2(mContext, 1)` object, which is a vertical divider decoration added to the RecyclerView. On an invalid token it clears the user details, calls `finishAffinity()`, and builds the sign-in intent with `a_2.b(this, SignInActivity::class.java, emptyArray())`. `showError` calls `g_2.e(this, error, title, null, 4, null).a()`. When showing contacts it calls `rv_list.l1(i)` to bring the selected contact into view. None of these names tell a reader what happens, and the imports `H0.g_2` and `I0.a_2` resolve to nothing meaningful.

I'll map each call to its named counterpart:
- `addItemDecoration` with `DividerItemDecoration(mContext, 1)`, so the orientation value 1 stays the same.
- `AnkoInternals.createIntent` with the same class and empty extras, so the clear-top and single-top flags still apply afterwards.
- Anko's `alert(error, title, null).show()`. The trailing 4 and null in the current call look like a default-parameter mask, so the readable form is simply the three-argument extension with a null init block.
- `scrollToPosition(i)`.

I could wrap these in local helpers, but the sibling selector screens (country, destination, occupants) are moving to the same Anko and RecyclerView names. Using the library calls directly keeps them all consistent. `R_2` stays as it is; whether it needs the same treatment still needs a look.

A test should check four things. An error opens a dialog titled with the error string. An invalid token clears preferences and starts sign-in with clear-top and single-top. The previously selected contact is scrolled into view. The list still draws vertical dividers.